The Wi-Fi helper class in app.netutil has a name, WifiHelper2, that says nothing about its job and reads like a leftover duplicate. It should have a descriptive name that reflects that it holds and serves the current Wi-Fi state. Every caller should move to that name so nothing still refers to the old one and the build keeps compiling.

WifiHelper2 is a singleton that callers reach through getInstance(), or through Companion.getInstance() from Java, and use for its wifiManager, refresh() and scheduleAlive(). HomeFragment also calls a static getWifiController() on it. The trailing "2" hides its purpose. In this activity it only supplies the connected SSID before OptRecordManager.recordSsid, and only when needsSsid is true. I'm choosing the name WifiStateHolder because the class keeps and refreshes Wi-Fi state. I'm renaming it rather than adding a typealias or a forwarding shim under the old name, because that would leave both names in use.

This is a pure rename, so behaviour must not change. The call sites that use connectionInfo.ssid without a null check, here, in NetworkOptimizationActivity and in HomeHeaderView, stay as they are. Every importer changes in the same step: OptRecordManager, VirusCleanFragment, KSafetyOptActivity, CleaningFileFragment, MainActivity, HomeFragment and HomeHeaderView, plus probably a few more that I still need to search for. Any reflection, proguard rules or string references to the old name still need a look. The check that matters is a clean compile with no remaining WifiHelper2 references, and the SSID still being recorded the same way.